On the spot trading page, if I choose the market order tab and then go into the page settings to switch the layout, I expect the market tab to still be selected when I come back, with no price field. The settings flow and its effect on the order form need test coverage: a test should prove the chosen order type survives the settings round trip. If it regresses, users who return from settings could place an order of a type they did not pick.

The spot page tests already cover the settings screen: they open TradeSettingActivity from btn_settings, feed its result back to the activity with receiveResult, and check that the chosen layout shows (vertical_layout versus the horizontal form with amount_input2). No test yet checks what happens to the order type across that trip. The layout switch probably rebuilds or swaps the visible form. So the market selection could fall back to limit without anyone noticing. Only a test that picks a non-default type first would catch that.

I am adding a test in the same class that follows the pattern of the existing settings test. It signs in, opens Spot, taps market_order and asserts price_input is hidden. That proves market is really active before leaving the page. Next it taps btn_settings, picks chart_vertical, returns the result and settles. At that point price_input must still be hidden. I rely on a hidden price field as the sign of a market form, since a limit form shows one. I assume the vertical form uses the same price_input id. That still needs a look, or the final check could pass for the wrong reason. The class doc comment gets a note about this case as well.